The form handlers for multiple-selection and list-style inputs are hard to read: they use cryptic variable names, write out index-based loops over arrays, and store results in temporaries that are returned right away. Clean them up for maintainability, with no change in behaviour.

In MultipleSelectionHandler, the chainIOAsString branch deserializes the string with GeneralModel.stringArrayFieldDeserialize and then copies the array into nulist. It does this with an indexed loop and a cached length, though it only ever reads values[i] in order. getComponent builds a MultipleSelectionList into a local x and returns it at once. Neither form adds anything. An enhanced for over the array visits the same elements in the same order, and returning the constructor call directly removes a pointless temporary. I am not swapping the copy for Arrays.asList or Collections.addAll. This is a readability pass, and a plain loop keeps nulist a mutable ArrayList<Object> exactly as it is today.

The same patterns show up in MultipleInputHandler, the LCR and CPS route handlers, MultipleLineSetElementHandler and MultipleSelectionLabeledValueHandler. I'm cleaning those up together so the handlers stay consistent. Since nothing observable changes, existing tests should pass as they are. A useful check is that a separator-joined string round-trips to the same ordered list, and that each getComponent call starts with an empty selection.